The settings screen's update check keeps its own private routine for comparing version names. The new-version dialog already carries an identical part-by-part comparison. Two copies of the same rule can drift apart, and then the settings screen and the update dialog could disagree about whether a newer version exists. Settings should decide "newer" by exactly the same rule as the update dialog, so there is one definition of version ordering. What users see should not change.

FragmentSettings has a private static compareVersionNames. It splits both names on dots and pads the shorter one with "0". It compares each part numerically as a long when both parts parse, and falls back to string comparison when they do not. The first part that differs decides the result. The update check calls it with the remote latestVersion and CoreApp.GetVersionName(), and shows the update prompt when the result is positive. NewVersionDialog has a private compareVersions built the same way, so the same logic lives in two places.

I'll make NewVersionDialog.compareVersions public, give it a short doc comment, and have the settings check call it. Then I'll delete the local copy. The other way round, moving the dialog onto the settings helper, would put a UI dialog's dependency on a fragment, which is backwards. The dialog is the natural owner, and settings already deals with the update flow. Before deleting, I need to check that the two bodies really match, including the trim and the non-numeric fallback, so the existing comment about "1.10" being newer than "1.9" still holds. The null guard on latestVersion stays at the call site, since the shared method does not accept null. I also need to add the NewVersionDialog import.

A unit test on compareVersions should pin down that "1.10" is newer than "1.9" and that "1.0" equals "1". It should also check that a non-numeric part such as "1.2-beta" compares as a string without throwing, and that equal strings return 0.